After a race is ended mid-lap with /end_race and the player keeps driving, the time-trial lap-times HUD hits an error and stops drawing. The HUD should keep showing "Lap times" and go on working from the laps that really were driven, with no error, so a player driving on after a race still sees their times.

Outside state 7, both loops in BbTtScoreboard treat a lap as complete once a later lap exists (timestamps.size() >= lap + 2). The lap's time is then taken from its first stamp to the next lap's first stamp. onCheckpoint can pad the list with laps that stay empty. When that happens, a lap counts as complete even though it has no first stamp. Reading that stamp probably throws, and the render fails. So a complete lap must also be non-empty. I will add that to the fullLap condition in both loops: the one that finds the best and worst laps, and the one that draws the rows. If only one loop gets the guard, the other still fails. In state 7, fullLap is set again from the count of stamps against CHECKPOINTS.size(), so an empty lap already fails there.

I guard at the point of reading, not by changing how onCheckpoint pads, because the padding probably keeps lap numbers in line. An empty lap placed after a non-empty one could still be read as the "next lap's first stamp", and that case still needs a look. The test should end a race mid-lap, drive on, and check that no "[error]" line appears and the HUD still prints "Lap times".